The cheque-emitido consultation test is unreliable in its second pass. The screen keeps the previous query's filter, so the bank-only search still carries the date period from the first pass. That means the bank filter is not being checked on its own. The test should check each filter independently.

The loop in ConsultasBancoWebTest runs the consultaChequeEmitido screen twice. Each pass fills valorInicial and valorFinal plus a filter: the period on the first pass, "banco=BANCO " plus NUMERO on the second. The screen keeps the previous consultation's filter, so the second pass still has the dates from the first. The assertion expects the cheque numbered numero plus 0 and not the one numbered numero plus 10. With the stale period still applied, that result probably says little about the bank filter alone.

I'd rather not change the screen's retention behavior, since that is likely intended. Instead I'll make the second filter explicitly blank the period by starting it with "dataInicio=;dataFinal=;". A short comment will explain why. Because that filter no longer starts with "banco", the banco flag has to switch from startsWith to contains. Otherwise the second pass would expect the wrong cheque.